In IndexToNodeModel, the private field that maps each data index to the node models listing it is just called `hash`. The name says only what kind of container it is, not what it holds or how it is keyed, so anyone reading `fillIndices`, `getNodeModel` or `getNodeModelCount` has to go back to the field's comment to work that out. Please give the field a name that describes its contents. Behaviour must stay exactly as it is.

The class builds a Hashtable from Integer index keys to Vectors of NodeModel. `fillIndices` walks the tree, takes each non-negative `getIndex(i)` and appends the node to that key's Vector, creating the Vector on first sight. `getNodeModel` returns the i-th entry for a key, or null if the key is absent. `getNodeModelCount` returns the Vector's size, or 0 if the key is absent. Every one of these methods refers to the field as `hash`, which names the data structure and says nothing about the mapping. I'll rename it to `nodeModelsByIndex` so the key (the index) and the value (node models) are clear wherever the field is used.

The field is private, so the rename only touches this class: the declaration, the containsKey/get/put calls in `fillIndices`, and the lookups in the two getters. Nothing outside the class can refer to it, so no callers need updating. I'm not changing the logic, not moving to generics, and not adding a bounds check on `i` in `getNodeModel`. Mixing those into a pure rename would make it harder to review. Because the behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should check that several nodes sharing an index come back in depth-first order, that negative indices are skipped, and that an unknown index gives null and a count of 0.